The health-clock supplement fragments, including the blood-glucose one, keep their type and patient id in plain properties. When the system recreates a fragment, those values reset to empty. The submit then goes out without its type and patient id. These values should survive recreation.

Right now SupplementBloodGlucoseFragment declares mType and patientId as ordinary private vars initialised to "". newInstance probably assigns them on the instance before the fragment is attached. Plain properties are not saved with the fragment. If the process dies or the host activity is recreated, the framework rebuilds the fragment through its no-arg constructor and both values come back empty. The values need to live in the fragment's arguments bundle, because that bundle is saved and restored.

The project has an argument property delegate in com.milavel.base.utils. I'll back both fields with argument(""), which keeps the defaults. The call sites in newInstance can keep assigning the properties unchanged, so I won't rewrite each factory to build a Bundle by hand. One case still needs a look: what the delegate returns when a key was never set. A fragment created without newInstance should still see "". I'll apply the same conversion to the sibling fragments that use this field pattern, and fix any KDoc that says these values are not arguments. A test should recreate the fragment and assert that mType and patientId still hold the values passed to newInstance.